The flag-bit helpers for content items test and toggle the low bit of a different field (`index4`) from the one they write (`priority`). So setting or clearing a flag can corrupt the priority, and the flag check can report wrong results. Both helpers should read and write the priority field consistently.

Right now `hasFlagBit` checks the low bit of `getIndex4()`, and `setFlagBit` computes the new value from `getIndex4()` but stores it with `setPriority`. The doc comment says an even value gains the bit when set and 7 becomes 6 when cleared. That describes toggling the low bit of one value in place. As written, setting the flag overwrites the priority with index4's upper bits, and a read right after a write can disagree whenever index4 and priority differ. The fix is to make both helpers use the priority field for reading and writing. I am not redirecting the write to index4, because the setter's target and the documented behavior both point to priority being the home of the flag.

Edge cases: clearing uses `& -2`, which keeps every bit except the lowest, including for negative priorities. Setting an already-set bit or clearing an already-clear one should leave the value unchanged. Other code that reads the flag through index4 probably needs checking too. Tests should pin down that with priority 6 and index4 7, setting gives priority 7, clearing 7 gives 6, `hasFlagBit` follows priority only, and index4 is never changed.